The tour export test does not check the "last modified" date in the exported body. We want it to show the GPS time of the last recorded point, to the second, so a regression to another clock is caught. The same fake GPS fix is also written out by hand in several tests, which should share one way to simulate a position.

Right now this test's position helper builds a GPS Location by hand. It advances the shadow system clock by ten seconds and sets latitude, longitude, altitude, accuracy 5, speed 1.4 and the given GPS time, plus the elapsed realtime. Then it simulates the fix and settles for 700 ms. TrackRecorderTest holds a near copy with altitude fixed at 20. I am moving that body into RouteTestSupport.position(gps, lat, lon, altitude, time), and both tests call it, so the fix is built in one place. AppOnPhone gains fix helpers for the tests that want wall-clock fixes. RouteTestSupport's new method needs to keep the ten-second advance and the settle, or the recorder's throttling will probably behave differently.

The export body is already checked for the expected facts and for no leftover braces, but not for "Letzte Aenderung". I add an assertion that it contains that label followed by the last point's time, t plus (altitudes.length - 1) × 10000 ms, formatted as dd.MM.yyyy HH:mm:ss in the default locale, and ending with "<". That pins the value to the recorded GPS time rather than the device clock, down to the second. Using the default locale and zone matches what the app probably uses to format the date.